Several small helpers in HwLogUtil have parameters with meaningless names: `str` in getClassSimpleName, and `i` in setLogLevel and setLogMaskFlag. Readers have to guess what each argument means. They should carry descriptive names: a class name, a log level and a mask flag. Behaviour must stay exactly the same.

getClassSimpleName takes a fully qualified class name called `str`. It returns "" for null. Otherwise it returns the substring after the last dot, but only when that dot's index is greater than zero. setLogLevel and setLogMaskFlag each take an int called `i` and pass it straight to UspLog.setLogLevel and UspLog.setLogMaskFlag. The Javadoc already describes a class name, so `className` matches it. For the setters, `level` and `flag` say what UspLog expects. I am not changing any logic. The null check, the `lastIndexOf > 0` condition and the delegation all stay as they are.

Parameter names are not part of a Java method signature, so callers are unaffected. No other file needs to change. The only risk is missing an occurrence inside a method body, and that would fail to compile. Existing tests should still pass. If getClassSimpleName has no test, one could pin down four cases: null, a name with no dot, a name whose only dot is at index 0, and a nested class like "a.b.Outer$Inner".